Several lookups on the PM_MRR rate table fail or misbehave depending on which search values are filled in. When the county code is an empty string, or when the county is missing but other criteria such as child care type or rate level are set, the number of values bound to the query no longer matches the placeholders in the SQL. The database call then errors out instead of returning rates. One date-range lookup also appears to bind extra values. These lookups should return results or an empty set, not errors, for any mix of blank or missing criteria.

Each of the county-based finders in PmMrrDAO builds a WHERE fragment and a separate list of bind values, and the two are driven by different conditions. The WHERE clause is added when `cargo.getCountyCd() != null`. The values are added when `FWUtils.isNotEmpty(...)` holds for each field on its own. These disagree in two ways. If the county code is an empty string, the clause with three or five placeholders is added, but the county value is skipped, so the bind count is short. If the county code is null but child care type or rate level is set, there is no WHERE clause at all, yet those values still go into `parms`. Either way the driver sees a mismatch and the query fails.

The finder with five criteria is the clearest case. It guards only the county value with `isNotEmpty`, then always adds child care type, rate level, care level and school type. With no county, four values are bound to a statement that has no placeholders.

The fix is to choose one condition and use it for both the clause and every value that fills that clause. The fragment is all-or-nothing: it contains placeholders for county, child care type, rate level and so on together. So the value list has to be all-or-nothing on the same test. I'm using `FWUtils.isNotEmpty(cargo.getCountyCd())` everywhere, because it also treats an empty string as absent. I also move the four unconditional adds inside the county block. I considered making each predicate in the WHERE clause optional on its own field, but that changes query semantics. The existing SQL only ever filters on the full combination, so tying everything to the county keeps today's results for fully populated criteria. In the first finder the county guard already reads `isNotEmpty(...) && != null`, which is redundant but harmless, so I leave it alone. The second finder's WHERE test gets the same change. Its value handling probably follows the same county check already, but I'll confirm that while I'm there.

The date-range lookup, in its non-key branch, adds the MRR id and `effBeginFromDate`. It then adds `effBeginFromDate` and `effBeginToDate` again when a to-date exists, or `effBeginFromDate` again otherwise. The to-date pair looks like it binds more values than that branch's SQL can use. I'm collapsing it to just the from-date follow-up. Before finalizing, I still need to read the SQL string built for that branch and count its placeholders. The values must line up exactly, and the from-date may itself be null and still be added once unconditionally.

Edge cases: a null county and an empty-string county should now behave the same, giving an unfiltered select with no bind values. A county with blank child care type or rate level still binds those blanks, which matches the placeholders even if the result is empty. `Integer.parseInt` on the county in the first finder now only runs on a non-empty string. A non-numeric county would still throw, and this work doesn't change that.

Tests should call each finder with three kinds of input: a null county, an empty-string county, and county null but other fields set. Each should assert that no exception is thrown and that the parameter count equals the placeholder count. With all fields set, results should be unchanged. For the date lookup, the tests should cover the from-date alone and from plus to, checking that the bound values match that branch's placeholders.